Uploading a file to OSS through the base view model's upload helper can run the blocking network call on whatever dispatcher launched the coroutine, often the main thread. That freezes the UI or risks a network-on-main-thread crash. The upload should run without blocking the main thread.

Right now the upload helper in BaseViewModel builds an OSSClient with the app context, endpoint and credential provider, then calls oss.putObject with a PutObjectRequest for the bucket, filename and local filePath. That call sits directly inside the coroutine body. putObject is the synchronous OSS API, so it blocks whichever thread the coroutine is on. The coroutine probably comes from viewModelScope, which defaults to the main dispatcher, so a large file stalls the UI, and Android may reject network I/O on the main thread outright.

I'll wrap only the putObject call in withContext(Dispatchers.IO) and import both. Building the client and the checks afterwards are cheap, so they can stay on the caller's dispatcher. The blank-filename check and the onSuccess/onFailure callbacks keep running back on the original context, which is what callers touching UI state expect. Exceptions thrown by putObject still reach the same surrounding error handling, because withContext rethrows them. I could switch to the async OSS API, but that would mean reworking the callback flow. A test should run the upload from a main-dispatcher scope and check that putObject executes off the main thread and that the callbacks still fire.